If the to-be-paid page is opened while logged out, it shows only the empty layout. If the user then logs in and comes back to the page, it still cannot load their unpaid orders, and the load probably fails outright. Once the user is logged in, returning to the page should fetch the orders and show the normal list. The to-be-confirmed and to-be-reviewed pages behave the same way and need the same fix.

Today onCreate builds bookQuerySpiceRequest only on the logged-in branch, right after initUI. The logged-out branch calls setEmptyView and leaves the request null. onResume checks login again before querying. So when the user logs in from elsewhere and returns, onResume passes the check and calls setBookQuery on a null field, which is probably a crash. Even if it got past that, the content view is still the empty layout with no booksListView, so updateUI would have nothing to fill.

I'll create the BookQuerySpiceRequest inside onResume, just before setBookQuery, instead of once in onCreate. That way it exists whenever the login check passes. The cache duration stays -1 and the cache key stays "bookQuerySpiceRequest", so only the comment about reusing one instance needs correcting. In the success listener's non-login-redirect branch, if findViewById(R.id.booksListView) returns null, I restore activity_to_be_payed and call initUI before updateUI. I rebuild the layout only when data actually arrives, which avoids duplicating the ActionBar setup. ToBeConfirmedActivity and ToBeReviewedActivity get the same treatment with their own layouts. A test should open the page logged out, log in, return to it, and check that booksListView shows the orders without a crash.